After leaving the PC300 measurement screen, the device never really gets disconnected, so going back into the measurement a second time does not connect again and no temperature reading arrives. Leaving the screen should release the device so that the next visit connects cleanly.

Right now `PC300Activity2.onDestroy` unregisters `disconnectReceiver` and then only calls `stopEngine()`. The real drop, which stops reading and marks the device as not connected, lives in the receiver. The receiver is supposed to run when `Fragment3.onDestroy` sends the "disconnect" broadcast. That broadcast is asynchronous, though. By the time it is delivered, the activity has already unregistered the receiver, so it never fires. The connected state probably stays set, and the next visit's connect request is ignored.

I could move the unregister after a delayed wait or keep the receiver alive longer, but that leaks past the activity. The simplest fix is for the activity to invoke `disconnectReceiver.onReceive(this, null)` directly in `onDestroy`. That means `onReceive` must not use the intent, which still needs a look. I'll also update the receiver's doc and the fragment comment. A test should do two full visits from the same health manager and check that a temperature (37.8) shows up both times.